In DashboardActivity, some local variable names say nothing about what they hold. The package prefix is called `str`, and the share menu item is called `add`. That makes the menu-index lookup and the options-menu setup harder to follow. Give these locals names that say what they are, and keep the behavior exactly the same.

In the index lookup, DashboardActivity builds `getPackageName() + "."` into a local named `str`. It then compares the class name against that string joined to each entry of `names` until it finds a match or runs past `length`, in which case `index` becomes -1. In onCreateOptionsMenu, the result of `menu.add(0, R.id.share, 0, R.string.options_menu_share)` goes into `add`. It then gets show-as-action 2 and the share icon. The names only echo the type or the call that made the value. The nearby comment already describes the string as the package name and a dot, so I'll name it `prefix`, and the menu item becomes `shareItem`. The same naming cleanup is going on in other classes, such as the asset provider and the grid layout manager.

This is only a rename. I'm deliberately leaving the redundant nested null check and the duplicated `setShowAsAction(2)` call alone, so nothing about menu setup changes. Cleaning those up can be a separate decision. Both variables are local, so nothing outside the methods needs updating. A test would only need to confirm that the share item still shows with its icon and that the index lookup still resolves matching and non-matching class names the same way.